On a project's detail screen, picking a record style under More → Style closes the dialog, but the choice often does not stick: the stored record style stays unchanged. Choosing a style should save it reliably, even though the dialog closes at once.

The home tests also never cover a goal set in the project editor. Nothing checks that the card shows progress, that a reached Locked goal opens the goal-reached dialog when its timer is started, or that the Style choice lands in the settings. These user paths should be pinned down by a test.

`ProjectDetailStyleDialog` gets its coroutine scope from `rememberCoroutineScope()`, which belongs to the dialog composable. The style callback first clears `dialogState`, which takes the dialog out of composition, and then launches `viewModel.preferences.setRecordStyle(style)` in that scope. Once the dialog leaves, its remembered scope is cancelled. The suspend write probably gets cancelled before it finishes, or the launch never runs, so the preference stays as it was. That matches the symptom: the dialog closes, but nothing is saved.

One fix would be to reorder the callback: launch first and clear `dialogState` after. That only narrows the race. The scope still dies with the dialog while the DataStore-style write may be suspended. Another would be to hoist a scope from the screen, but the detail screen can also go away. The write belongs to the project detail's lifetime, not the dialog's, so I launch it on `viewModel.viewModelScope`. That means importing `androidx.lifecycle.viewModelScope` and dropping `rememberCoroutineScope`. I'll leave a short comment saying why the dialog's own scope is wrong, so no one swaps it back. The dismiss path only clears state and needs nothing.

For the test, I extend the home test through `MainActivity` with one flow that goes through the goal UI and then the style dialog. The steps are:
- Open the editor from the project's menu, tap Goal, then "Goal on".
- Choose "Stop when reached", type 1 as the target value, and confirm. Expect the summary "At least 1 · All time".
- Save and expect the card to read "0/1 times".
- Add a record from the detail and go back. Expect "1/1 times".
- Tap "Start timer" and expect the "Goal reached" dialog instead of a running timer.
- Dismiss it, reopen the detail, and choose More → Style. Tap "Image and text" and wait for "Record style" to disappear.

The key assertion reads the settings, not the UI. I fetch `AppPreferences` through Koin and wait on the first value of `getSettingsFlow()`. Then I assert that `recordStyle` is `RecordKind.ImageText`.

Edge cases: the assertion must wait for the dialog to close before reading. The read goes through the flow, so it sees whatever has been persisted by then. That is why awaiting the flow matters more than checking the dialog's text. I also need to check that `AppStart.await` and `popupEntry` behave as the other tests use them. Timing under Robolectric's main looper probably still needs a look if the view model's dispatcher is not idled.